In the dub home list, an item with no video image can show the thumbnail of a different item, because the recycled image view keeps whatever it loaded last. Items without an image should show an empty view instead, so the list never displays the wrong picture.

When binding an item, the code loads the thumbnail with Glide only if item.VideoImg is non-empty. A relative path is prefixed with Constants.SYVOTIX_VIDEO, and pic_syvotix serves as the placeholder and error drawable. When VideoImg is empty, nothing touches imageView. In a recycled list view the view therefore keeps the previous item's bitmap. Worse, a Glide request started for an earlier item may still finish later and paint over the new row.

I add an else branch that calls Glide.with(mContext).clear(imageView), which cancels any pending request bound to the view, and then sets the drawable to null. Setting null alone would not stop a late-finishing load. An alternative is to show pic_syvotix for empty items, but the task asks for an empty view, and I'm updating the comment to say the view is cleared. The new calls sit inside the existing try/catch, so failures are still logged through MyLogUtil. A test should bind an item that has an image and then, on the same view, one without an image, and check that the drawable is null and stays null.